The mini player item builders no longer compile against the current device model and mini player state APIs. The device classes now expose volume, display name, Wi-Fi status and smart-button config through explicit getters. The party-name and BT input-source helpers have new names, and the MiniPlayerState2 constructor uses different parameter names. The builders need to be brought in line with those APIs while every device kind produces exactly the same mini player item as before: same titles, subtitles, cover, progress, mute and volume. Otherwise the mini player cannot be built at all.

Each builder in this file turns one device type into a mini player item: Wi-Fi CalvoLin, simple radio, BT V5, the Cam, Home, Luxury and Portable mood variants, and CombinedDevice. They read device state through Kotlin property syntax such as `volume`, `displayName`, `wifiStatus`, `smartBtnConfigInfo` and `device.audioSource`. `resolveDeviceName` calls `getPartyDisplayName(..., withSuffix = false)`. The CombinedDevice music branch builds `MiniPlayerState2` with named arguments like `isMuted`, `hasWifiStatus`, `trackSource`, `skin`, `song`, `deviceName`, `hasProgress` and `dlnaInputSource`.

The shared APIs have moved underneath this code. The device classes now expose explicit accessors: `getVolume()`, `getDisplayName()`, `getWifiStatus()`, `getSmartBtnConfigInfo()` and `getAudioSource()`. The party-name helper is now `getProcessedName` with a `notShowSubfix` flag. The BT source resolver on MusicSourceUtils is `toInputSource`. The binding reads the state through getters like `isSubTitleVisible()`, `getTitle()`, `getSubTitle()`, `getProgress()` and `getAlbumCoverUrl()`, so the constructor parameter names probably follow those. Neighbouring code is being adjusted the same way, for example `getCalvoLinDevFeat()` and `getFeatureSupportInfo()`. So this file has to follow; nothing here should change behaviour.

I considered adding compatibility properties or extension aliases on the device classes so this file could stay untouched. That would leave two names for the same state and hide the rename. Calling the accessors directly keeps one vocabulary across the codebase. For the CombinedDevice constructor I keep named arguments rather than switching to positional ones. The state class takes many parameters of the same type, and names are the only guard against swapping, say, title and subtitle.

Some spots need care rather than a mechanical rename. `withSuffix = false` becomes `notShowSubfix = true`: the flag's sense is inverted, so the value must flip too, or group names would gain a suffix. The album cover was `if (shouldShowAlbumCover(inputSource)) deviceStatus else null`. I want to express it as `coverUrlForInput(deviceStatus, inputSource)`, but I still need to check that this helper returns null exactly when the old condition was false. The Home V5 BT branch passes `btDevice?.audioSource`, which can be null when there is no BT device, so the new `toInputSource` must accept null. The Portable hide rule calls `isNullOrBlank()` on the display name, so `getDisplayName()` must still be nullable there, or the check turns into a warning. `getSmartBtnConfigInfo()` keeps its safe-call chains. In `buildWifiDeviceItem` the input-source conversion becomes a call taking `getAudioSource()` and `partyConnectStatus` instead of an extension on the source. I need to confirm that function is reachable from here.

Elsewhere, whatever else builds `MiniPlayerState2` or `MomentPlayerItem` with the old names has to move in step. The binding comments already use the new getter names. Callers of `getPartyDisplayName` outside this file probably need the same flip. The debug log line only switches to the getters, and its content stays the same.

A test should pin the item output per device kind rather than the calls. A CombinedDevice with a music input source gets song title, subtitle, cover and progress as before, and a named group still shows "Wireless TV". With no input source the subtitle is hidden, and the cover is null whenever the old condition would have hidden it. Combined device names resolve without a suffix. A Home V5 device without a BT device resolves a null BT input source without crashing. A Portable device with a blank name, no address, and neither playing nor active is still hidden unless a mood sound is playing.